The wheel-panel date toggle listener, like several other listeners in this package, calls setVisibility and getVisibility with bare integers such as 0 and 4. Readers have to remember what each number means. The visibility code should read plainly, and runtime behaviour must stay exactly the same.

Today onClick in DrawBigWheelDateToggleListener checks wheelPanelShown. If the panel is hidden, it sets templateIndex to 1, calls setVisibility(0), fills startDateView, and sets the flag to true. Otherwise it calls setVisibility(4) and clears the flag. The numbers are correct, because 0 is VISIBLE and 4 is INVISIBLE, but they say nothing to the reader. Elsewhere, 8 could easily be mistaken for 4. Swapping in View.VISIBLE and View.INVISIBLE does not change the values, so the behaviour is identical. The class already implements View.OnClickListener, so View is probably imported already.

I'm choosing INVISIBLE over GONE on purpose so that the panel keeps its layout space, as it does now. The same literal-to-constant replacement is needed across the sibling listeners: the end-date, hide-panel, scratch-card and Sudoku date listeners, the big-wheel, Sudoku and scratch-card toggles, and the phone focus and text watchers. PhoneTextWatcher needs an android.view.View import. No new tests are needed. Existing UI checks should still see the panel toggle between visible and invisible while keeping its space.